Calling buildUpon on a PaymentDescriptionReview hands back the same Builder that created it. Edits made through it leak into every later buildUpon call on that instance. Each buildUpon call should start from the instance's own values, so edits do not carry over between calls.

Right now buildUpon returns whatever checkBuilderNotNull(builder) yields, and build stores the Builder itself on the instance. So every buildUpon call on one PaymentDescriptionReview returns the same mutable Builder. If a caller sets a new paymentDescriptionTitle through it, the next buildUpon starts from that edited title instead of the instance's title. The instance's own field stays untouched, which hides the problem.

I still call checkBuilderNotNull(builder) so instances without a stored builder fail the same way as before. After that, buildUpon returns a new Builder seeded with setPaymentDescriptionTitle(paymentDescriptionTitle) from the instance's value. Copying the instance's fields is simpler than deep-copying the stored Builder. It also guarantees the result matches the instance. The comment in build needs rewording to describe the new behaviour. A test should call buildUpon, change the title, build, then call buildUpon again and check the original title comes back.